The view-binding classes look up child views through a helper from the Sentry SDK's utility package. That ties UI binding code to a crash-reporting library that has no business providing view lookups. Bindings should find child views with the standard AndroidX view-binding helper, and their behaviour should stay the same.

Each binding's static bind method calls IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util, and most cast the result, for example to PagerIndicator or ViewPager2 in ComponentTopSitesPagerBinding. Inside the labelled missingId block, a null result breaks out to the shared path that reports the missing resource ID. The lookup itself is generic, but coming from Sentry it makes every binding depend on Sentry's internal util package. A change or removal there would break UI code that has nothing to do with crash reporting. The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (id, rootView) signature.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call, leaving the casts, null checks and missingId flow as they are. The same swap has to happen in every binding class that uses the Sentry helper, and I need to search the project for any other call sites. A test should bind a layout that is missing one of these IDs and check that the missing ID is still reported.